The home screen activity opens its "other" preferences file in several places (the email prompt, the PIN prompt handler, onboarding completion and logout) using a bare numeric mode argument. A reader has to know Android's mode values to see that this means a private, app-only file. The same unexplained-number style also appears in sibling activities. The home screen should express the mode by its framework name so the intent is obvious at a glance. The behaviour, including which keys are read, written or cleared, must stay exactly the same.

Today every lookup of the "other" preferences in this activity passes 0 as the mode to getSharedPreferences. That is askAboutEmail, both branches of the yes/no handler (id 2 stores asked_about_pin, id 3 stores asked_about_email), the method that sets finished_onboarding, and the logout path that clears the whole file. Zero is the value of Context.MODE_PRIVATE, so the code works, but the literal hides that. It also invites someone to "fix" it with a different number. The nearby comments already explain the flag logic. The mode is the one part left as an unexplained number.

I'll replace each 0 with MODE_PRIVATE. The activity inherits it through Context, so no import is needed here. I considered pulling the repeated getSharedPreferences("other", …) call into a helper, but that is a wider refactor than the goal of naming constants. I'd rather keep each call site recognisable. The sibling files get the same treatment in the same pass: ElneRoActivity's "cred" lookups use MODE_PRIVATE and its receiver registration uses Context.RECEIVER_NOT_EXPORTED instead of 4. VehicleDetailsActivity compares against RESULT_OK. LoginActivity uses ConnectionResult.API_UNAVAILABLE instead of 16. StartActivity uses Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY. This keeps the codebase consistent.

Since the constants equal the literals they replace, nothing should change at runtime. The same file name, keys and editor calls remain, including apply() and the clear() on logout. The check worth pinning down is that after logout asked_about_email, asked_about_pin and finished_onboarding all read back as their defaults. A second check is that answering the id 2 or id 3 question persists its flag, whatever the reply.